The two Compose activities, the main setup screen and the accessibility service settings screen, go through in-house wrappers of unclear purpose for edge-to-edge setup, content hosting, class references and view-model lookup. They also carry an unused STABILITY constant. In the main screen the view model comes back as a plain Object and has to be cast. This indirection makes the screens harder to read and to keep in step with the AndroidX and Kotlin libraries. The screens should call those libraries directly, keep the same behaviour, and get the view model with its type already known.

MainActivity builds its view model through ViewModelDelegate, passing a class reference from ClassReferences.getOrCreateKotlinClass. It uses three ActivityLambda instances, tagged 0, 1 and 2; the one tagged 0 is named factoryProducer. Because the delegate is untyped, handleIntent casts getValue() to SetupViewModel before setting status. onCreate then calls EdgeToEdgeHelper.enable and ComposeHost.setContent. Both activities also declare a static STABILITY set to 0, and nothing in these files reads it. The settings activity follows the same pattern without a view model. None of this logic is particular to the app; the same jobs are done by ViewModelLazy, Reflection.getOrCreateKotlinClass, EdgeToEdge.enable and ComponentActivityKt.setContent.

I want to point both activities at those library entry points. I don't want to keep the wrappers and just tidy them, because each wrapper is one more thing to keep matched to the library and it hides the real types. With the field typed as ViewModelLazy<SetupViewModel>, getValue() already returns the view model, so the cast goes away. setContent takes a parent composition argument, which I pass as null. It also takes the composable lambda as a Function2, so the instance from composableLambdaInstance needs a cast. The composable keys -727734243 and 875016955 and the MainContent and SettingsContent bodies stay the same. In handleIntent I'll rename the locals to message and setupViewModel for clarity.

Order and edge cases have to hold. Edge-to-edge must still be enabled before setContent. A null intent must still push null into status. The extra must still be removed after use so that a recreated activity does not apply the message twice. The bundle == null || hasExtra check stays as it is. Before removing STABILITY I'll check that nothing reads it, and I'll probably leave the unnamed wrappers in place until I confirm no other code uses them. The OptOutReceiver side is changing too, with OptOutAction losing its continuation and flags parameters, so its caller needs updating along with this.

Tests should pin down the following. Launching MainActivity with a status_message extra sets the view model's status to that text and then clears the extra. Launching without an extra sets status to null. Recreating the activity after a message does not apply it a second time. Both screens still render their content edge-to-edge.